In Japan, if the remote ad-rate config sets every network's rate to zero for a placement, the clean screen's native ads should still fall back to the default network, AMoAd, rather than losing their network. Both the big and the small ad slots should stay filled.

AdRateManager builds a weighted random picker from the configured key map and assigns its pick straight over the default network. When every weight is zero, the picker probably has nothing to choose and returns null. That null then replaces the default, so the placement ends up with no ad network and no ad. The simplest fix is to keep the default and replace it only when the pick is non-null. I could instead drop zero-weight entries or skip the picker when the total weight is zero. But checking for null also covers an empty map, and it keeps the change inside the existing branch. Positive weights behave as before.

For the test, I use the ja qualifier and give the wall placement fan 0 and fenvinor 0, and the end placement fan 0. I supply a test AMoAd native ad and open JunkCleanActivity. The test should check that big_native_ad shows the "Travel" title and that small_native_ad is visible. That shows the AMoAd fallback survives all-zero rates.